Several Robolectric tests make the remote device and the signed-up user friends by pasting the same two steps: a server RPC call and a background call to the local friend manager. This duplication is easy to get wrong in one copy. These tests, VoipCallTest among them, should share one way of setting up the friendship.

In VoipCallTest's setup, Bob's OtherDevice calls bob.rpc("friendService.addFriends", bob.uid, Arrays.asList(alice)) to befriend Alice on the server side. It then runs NemoManagers.friendManager.addFriend(bob.uid) through Background.call so that Alice's side knows Bob. MainFriendListViewTest, PushReceiverTest, ChatGroupJobsTest and TimelineActivityTest all repeat this same pair. Some of them take Alice's uid from the signUp result and others from NemoManagers.pref.getUid(). I want one helper in the testing package, FriendChat.befriend(device), that does both steps for a given OtherDevice. The helper should probably resolve the local uid itself, so callers no longer pass it in.

In this file I replace the block with FriendChat.befriend(bob) and add the import. I keep the alice field, because later code probably still uses it for dialing. I should check whether Arrays is still used elsewhere in the file before I drop its import. The voip tests themselves should already show the change works: the call push only reaches Alice if the friendship exists on both sides.